Our response classes still route JSON serialization through the networkbench NBSJSONObjectInstrumentation helper just to stringify a JSONObject before handing it to Jackson. We want to drop this dependency from the parsing code so responses deserialize using plain org.json behavior, with no third-party monitoring hook involved.

In OrderNewInfoResponse, when the response has a non-null "obj", the code pulls it out with getJSONObject and passes NBSJSONObjectInstrumentation.toString(orderObj) to JsonUtils.parseJackson to build an OrderNewInfo. That static helper is there only so the monitoring agent can observe the serialization. The JSON text Jackson needs is just the object's own toString. I'll call orderObj.toString() directly and remove the networkbench import. The null check and the catch block stay as they are.

The same wrapper shows up in many other response classes, including OrderInfoResponse, WalletResponse, AppUpdateResponse and MixPayInfoResponse. Some of them use a ternary on instanceof JSONObject that always takes the instrumented branch, so I'll reduce those to a plain toString too. After that I still need to grep for any remaining reference before the agent library can come out of the build. A test should feed a sample "obj" payload and check that the parsed entity's fields match.